Infeed capabilities are misread when the capabilities octet has its high bit set. The value gets turned into hex text instead of one character per octet. The capability check then looks at the wrong character, so the reported infeed capabilities are wrong. The infeed capabilities should keep the raw octet values so capability tests give the right answer for every bit pattern.

Right now the infeed collector stores capabilities as varbind.getVariable().toString(), and hasCapability tests only the first character of that string. For an OctetString, toString gives hex text when an octet has the high bit set. In that case the first character is a hex digit, not the capability byte, and every bit test on it is meaningless. Status and load status also use toString, but they are not bitmasks tested this way, so I leave them alone and update the comment to say so.

The fix is to cast the variable to OctetString, take getValue(), and decode it with ISO_8859_1. That charset maps each byte to exactly one char of the same value. I don't use the default charset or UTF-8, because either one can merge bytes or replace them. The cast assumes the agent returns an OctetString for this column, which is probably true given the MIB. The outlet collector has the same capabilities handling, so it needs the same change. A test should feed a capabilities octet with the high bit set and check that hasCapability still sees the intended bits.